StoreReviewDTOSerializer and its sibling DTO serializers depend on helpers with unclear names, such as r9.f_2.m0 and an imported lu.j1_2, and implement GeneratedSerializer as a raw type. The child serializers should be expressed with the standard kotlinx.serialization nullable-wrapping API, and the interface should be properly parameterized. This makes it clear what each serializer does and reduces reliance on odd helper classes.

Right now childSerializers() in StoreReviewDTOSerializer wraps BooleanSerializer.INSTANCE and StringSerializer.INSTANCE with r9.f_2.m0. The class doc says both showSystemRate and rateLink are nullable and optional, so m0 is probably the nullable wrapper. kotlinx.serialization already provides that wrapper as BuiltinSerializersKt.getNullable. I'll call that, fully qualified, so the intent reads directly from the code and the child serializers stay nullable.

The class also implements GeneratedSerializer as a raw type, so I'll give it a type argument of Object. The import of lu.j1_2 is only used in typeParametersSerializers(). I'll drop the import and refer to lu.j1_2.b inline, which keeps the returned value the same. A sibling serializer in this batch swaps its equivalent empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but I'm leaving lu.j1_2.b in place here.

The same substitution applies to the other DTO serializers. Some use r9.f_2.m0 and others use AgentsScreenKt.toNullableSerializer, and their now-unused imports go too. I still need to check that no remaining code uses those helpers before considering removing them.

A test should round-trip a StoreReviewDTO with both fields null, and one with both fields present. It should also check that the descriptors of childSerializers() report isNullable for indices 0 and 1.